The final-screen test that checks the "others" share button currently clicks the button directly. That proves nothing about whether a real user can reach it, because the button lives inside a sliding drawer. The test should behave like a finger: find the drawer's handle where it actually sits on the window, open the drawer, then tap the button. It should then still confirm that a chooser carrying the shared image is started.

Right now othersOpensAChooserWithTheImageOnlyWithANetwork calls click(screen, R.id.others), which probably fires the click programmatically. It never checks that the button is visible or reachable. If the SlidingDrawer handle were off-screen, or the drawer never opened, the test would still pass. The shared Device helper now has a tap that dispatches real down/up MotionEvents at a view's centre through the activity window, and EditingTest already uses it for the effect buttons. I'll use the same approach here rather than keep performClick-style shortcuts.

First I assert that the sd_handle's bottom edge, taken from getLocationInWindow plus its height, lines up with the decor view's height. That pins the handle to the bottom of the window. Then I tap the handle and idle the main looper for a second, since the drawer animates open. After that I assert that isOpened() is true. As a sanity check on layout, I also assert that others is as tall as the facebook button, so a collapsed zero-height button can't slip through. Then I tap others and read the intent from getNextStartedActivity. The existing chooser and EXTRA_STREAM assertions stay as they are. This needs Looper and Duration imports.